Several tests read the saved config back from disk by repeating the same Gson parse of the file at GameHelper.configFile(). The repetition is noisy and easy to get subtly different. Tests should have one shared, readable way to get the config as currently written on disk.

GameHelper already gives tests the config file location through configFile(), which resolves targetcrosshair.json in the Fabric config dir. Every test that checks what was persisted then does the same thing itself: Files.readString on that path and a Gson fromJson into CrosshairConfig. CrosshairEditorScreenTest does this twice, and ConfigManagerTest keeps a File local just for it. I'll put a small helper next to configFile() that returns the parsed CrosshairConfig and declares IOException, the same as the inline reads. That way the call sites stay one expression.

I'm using a fresh Gson rather than ConfigManagerTest's GSON field, because the inline editor-test reads use a plain new Gson(). If the runtime uses a configured Gson, that probably needs a look, but plain parsing into the class should match today's behaviour. After switching, the editor test no longer needs its Files import. The helper itself doesn't need its own test. The existing save and default-write tests exercise it, and they should still pass unchanged.